Several places in LinksViewer and the nearby reference and query classes carry small redundant local variables. Some iterators are declared on one line and assigned on the next. A list gets a second name that only aliases beginTimes. A query string is copied into a throwaway local before it is used. These make the code harder to read, and the comment next to the alias exists only to explain that the alias points at the same list. I'd like the code tidied so that each value is used directly under one name. Behaviour must stay exactly the same.

In LinksViewer, five nearly identical blocks look up an annotation's Tag2D. Each gets the tier index from the timeline viewer and then declares an Iterator<Tag2D> on its own line. The iterator is assigned from getVisibleTiers().get(tierIndex).getTags() on the next line. Nothing runs between the declaration and the assignment. So the split adds a line and an uninitialised name without any purpose, and folding the two into one initialised declaration is purely cosmetic.

Later in the file, bTs is declared as beginTimes and followed by a comment warning that it is the same list. Then beginTimes is sorted and bTs is looped over. Because both names refer to one list, the loop already sees the sorted order. Still, the reader has to reason about the aliasing to be sure of it, which is exactly why that comment exists. If I loop over beginTimes directly, the comment's explanation becomes unnecessary. I keep the part of the comment that says values come out in begin-time order, along with its example line. The iteration order and output stay the same because the list and the sort are unchanged.

I could instead pull the repeated tag lookup into a helper method. That would be a bigger refactor, though, touching control flow in five places, and it goes beyond a behaviour-preserving tidy-up. I keep this change to removing redundant names.

The same pattern shows up elsewhere, so I fix it together with this. In ReferencesTableModel and ReferencesTableModel_old, getGroup stores refLinks.getListRefLink() in a local only to call get(row) on it. The call can be chained directly. In the _old variant the return line is over-indented, and chaining also fixes that. The existing semantics hold: a null refLinks still gives null, and a row outside the list still throws IndexOutOfBoundsException. In HSQLDBQuery, three loops copy query into q and use q only in prepareStatement or executeQuery. On the tier-free-layers path, q is created and then the loop continues, so it is never used there. Passing query directly is equivalent, since q is never reassigned between the copy and the call. The parameter binding with setObject(1, annotationLink.getIdBdd()) is untouched.

No edge cases change. Exceptions, null handling and loop order are all preserved. A test, if one is wanted, would pin down a few things. The links export should still list annotation values in ascending begin-time order, for example a line like "3;hello world ;1200;2500;type;name". getGroup should still return the entry at the row and null for a null set. The HSQLDB queries should still return the same rows for a given link id. Beyond that, compiling and running the existing tests should be enough.